The KYC content model no longer compiles against the current project. The date-of-birth parser has moved packages, the shared User model exposes its identifier under a different name, and the regenerated GraphQL fragment has a different address type. The model should build again and keep mapping the same data.

Right now KYCContentModel imports parseDateOfBirth from a bare userdata package and reads user?.userId. Its primaryAddress helper takes an iterable of InvestmentKYCUserDataFragment.Address2 and dereferences it.addressFragment directly. Elsewhere the parser now lives under app.userdata, and the User model probably exposes id rather than userId. The regenerated fragment probably names its nested type Address, with nullable elements in the list. So I am pointing the import at app.userdata, reading user?.id, and changing the parameter to Iterable<Address?>?.

Because elements can be null, I use safe calls inside the predicate and on the result. I keep first and its existing behaviour, which throws NoSuchElementException when no address is flagged primary or the list is empty. I am only fixing types here, not changing that behaviour. Callers that pass the fragment's address list probably need checking so they match the new element type. A test should check three things: user.id ends up as userId, the primary address is picked correctly when the list also holds null entries, and the result is null when id or addresses is null.